Several game test classes each carry the same after-test cleanup that releases every key and clears the current screen, because canvas statics outlive a test. This duplication is easy to forget in new tests. A fresh start should itself begin clean, so tests need no per-class cleanup.

Today MatchTest, ChallengeTest, OwnTeamAimsAndRecordsTest and CompetitionTest each have an @After leaveCanvas. It releases keys from GameDriver.UP down to GameDriver.SOFT_RIGHT and sets GameCanvas.currentScreen to -1. MatchTest even keeps a static `last` driver only so its cleanup can reach the canvas. The cause is shared state on the canvas. Resetting it in every test class is fragile: a class that forgets the cleanup inherits a stale screen from the previous test.

I'd rather reset at the one place every test goes through, GameDriver.start. I'll put the reset in the path that builds a new GameCanvas, not in the early branch that reuses the existing canvas. Setting currentScreen to -1 there means "no screen shown yet". I still need to check that a new canvas starts with no key held, since the key releases disappear with the cleanup.

With that in place, MatchTest drops `last`, its @After and the unused import. ChallengeTest and OwnTeamAimsAndRecordsTest drop their @After and its import. CompetitionTest keeps its @After, because it still has to clear the leftover competition pairings in displayOrder and answerData. A test should pin down that running a test after another one still starts from the main menu and reaches the expected screens.